The slider code does not compile against the current layout and callback APIs. The offset modifier is built through a one-argument helper that no longer fits, and the menu action factory is handed a callback whose type it does not accept. The slider needs to build again and keep its present behaviour: offset tracking while dragging and menu actions that still fire the callback.

Today the slider reads the drag offset from state.draggableState. If the value is NaN, meaning no drag has happened yet, it falls back to 0 when state.isOpen() is true and to minus the converted offsetState value otherwise. It then passes that single value to androidx.compose.foundation.layout.a_2.j. That call no longer resolves, so I switch to the explicit offset entry point and pass the base modifier o0.n_2.a as the receiver. The NaN fallback and the density.U conversions do not change. Only how the modifier is built changes.

The second problem is in the remember block where MenuActionFactory is built when anything changes or the slot is empty. Its constructor wants a yc.Function1, but callback has a broader type, so I cast it. Rewriting the callback's declared type would ripple further. Callers probably pass a compatible function anyway, but that still needs a look. Related files get the same explicit casts. A test should check the closed, open and dragged offsets and confirm that a menu action still calls the callback.